The call-center guest test only checks engine state and callback logs. It never checks what the guest actually sees in the chat panel once an agent answers, joins and sends a message. The helpers that build a chat panel and read back its tabs and shown messages are private to the call screen views test, and they only work with a joined room engine. The guest test needs the same helpers for a guest engine. It should be able to confirm that the panel shows an agent tab and that agent's message, without copying the code.

Today the call screen views test has three private helpers. `chatPanelInRoom` puts a `JRTCChatDetailLayout` at the bottom of a `ConstraintLayout` on the host activity, 300 high and full width. It hides the panel and binds it to `joinedRoom(host, null)`. `tabs` reads the tab texts from a `TabLayout`. `shownMessages` idles, then asks the `ViewPager`'s `FragmentPagerAdapter` for the current page and walks the children of that page's `RecyclerView`, producing "title: text" strings. All three are private, and the panel builder is fixed to `JRTCRoomEngine`/`IJRTCRoomCallback`, so no other test class can reuse them.

The guest test in the call-center engine test wants to stop calling `onCallStateChanged(3, 1, …)` by hand. Instead it will let the fake SDK deliver an answer and a member join, then check what the chat panel renders for that guest engine. That means it needs a panel bound to a `JRTCGuestEngine`, plus the same ways of reading tabs and messages.

I could copy the helpers into the second test class. That would leave two copies of fairly fiddly view-walking code that have to stay in step with the chat layout's ids. The shared base class `KitTestSupport` already holds helpers like `idle()`, `activity()` and the tips reader, so moving them there fits.

The panel builder becomes a static `chatPanel(host, engine)`, generic over `T extends JRTCCommonEngine<F>` and `F extends IJRTCCommonEngineCallback`. That way both a room engine and a guest engine fit. I still need to check that those bounds match what `JRTCChatDetailLayout` itself declares. `chatPanelInRoom` stays as a one-line wrapper passing `joinedRoom(host, null)`, so the call screen tests don't change. `tabs` and `shownMessages` move over as protected statics, unchanged. The base class needs the view, layout, fragment, pager, recycler and tab imports. The call screen test probably ends up with some imports it no longer uses, and those should be trimmed.

There are a few edge cases to keep in mind. `shownMessages` only sees rows the `RecyclerView` has actually laid out. So the caller must make the panel visible first, since it is created `GONE`, and it has to idle, which the helper does itself. The code tells received rows from sent ones by whether `kit_msg_text` is visible. So a guest receiving from an agent should read the left-side title and text. The page lookup goes through `getItem(getCurrentItem())`. That relies on the adapter handing back the attached fragment rather than a fresh one, which is worth keeping in mind if the adapter changes.

The guest test should pin down several things after the answer and member join: the call state is 3, the hold state is on, the main agent participant is "agent1", and there is one agent participant. After `refreshMsgStorage`, showing the panel and a received "hello" from agent1, the tabs should be the all-members string plus "Agent". Selecting the agent tab should show exactly "Agent: hello". The callback and inner-event logs then gain the member join and message entries. The closing call-state entry moves to `onCallStateChanged[4, 3, null, 0]`.